The DAO for the topics an attendee seeks declares its getAll return type with an unclear type, i_2 from s50. It should return a proper RxJava Flowable of the entity list, matching the other DAOs. That lets callers read and compose the stream without guessing what the type is.

Right now AttendeeSeekingConferenceTopicsDao.getAll(attendanceId) runs a Room query over AttendeeSeekingConferenceTopics filtered by attendanceId. It returns i_2<List<AttendeeSeekingConferenceTopicsEntity>>, imported from s50, and the name says nothing about what the stream is. The sibling DAOs are being moved to io.reactivex types. Those include the offering-topics DAO, the appearance and country DAOs, and the generated _Impl. In the same spots i_2 becomes Flowable, so the consistent choice here is Flowable. The emission behaviour stays a continuing list stream, and an unknown attendanceId still gives an empty list, as the KDoc says. I only swap the import and the return type; the query text and the BaseDao base stay as they are.

The generated AttendeeSeekingConferenceTopicsDao_Impl has to agree. Its getAll override needs to return Flowable too, and its other signatures need to use the real Room, SQLite and coroutine types. Otherwise compilation fails. Callers that reference i_2 through this DAO probably need a look as well. A test should pin down that getAll emits the matching rows for a given attendanceId and an empty list for an unknown one.